The agent's meta map is written from elsewhere, such as when the network type changes, while another thread reads it to build the agent metadata list for each outgoing message. That concurrent access to a plain map can throw ConcurrentModificationException or yield corrupt values, and a failure there breaks message sending. Reads and writes of meta need to be thread-safe.

Right now `meta` is a plain `HashMap<String, String>`. When the common builder is assembled, the code walks `meta.keySet()` and calls `meta.get(key)` for each key to fill `metaList`. The comment there says meta is read on every call so that a network type changed by `networkChangeReceiver` shows up in the next message. So a receiver probably writes into `meta` on its own thread while the sending path iterates it. With an unsynchronized HashMap, that can throw `ConcurrentModificationException` during iteration, or hit the usual HashMap races.

I'll wrap the map with `Collections.synchronizedMap`. That makes single `put` and `get` calls atomic without my having to track down every writer. Iterating a synchronized map still needs a manual lock, so I'll put the keySet loop inside `synchronized (meta)`. A `ConcurrentHashMap` would also work, but it rejects null values, and I can't be sure every writer avoids nulls, so the synchronized wrapper is the safer choice here. Any other code that iterates `meta` still needs a look and the same lock. A test should mutate `meta` from one thread while messages are built on another, and check that no exception occurs and entries stay consistent.